D0CA04_00 still imports and injects the old module classes: BModule and FunctionModule from the Bua3 package, IarModule from Bua3, and IapModule from XX. The shared modules have been reorganised into new packages and class names, so these references no longer match the module layer. The program needs to point at the current classes so it compiles and stays in step with the other D0 programs.

Right now D0CA04_00 injects bModule, funModule, iarModule and iapModule using the old types BModule, FunctionModule, IarModule and IapModule. The module layer has been reorganised. The base module and function data now live under module.base.gen as BaseModule and FunData. The IAR and IAP modules are ua3IAR in Bua3 and ua3IAP in XX. Sibling programs such as D0UT02A, D0UT02B and D0SER_01 are being moved the same way, so this program should follow that mapping rather than invent its own. OavModule and MuModule stay where they are.

I will keep the field names bModule, funModule, iarModule and iapModule unchanged so the program body does not have to be touched just for the renames. Member names may have changed on the new types, though. In D0UT02A, b£1$ds became settingsDs on BaseModule. So I still need to check any use of bModule.b£1$ds here, and any members on funModule, iarModule and iapModule, against the new classes. A compile of the program, plus a run through the injection wiring, should confirm that all four fields resolve and inject.